The comments in the TV component graph, and in the shared component interface and several tests, still carry work-item tags like "T17", "B7", "M16" or "job T23". Some also carry area prefixes such as "tvhome:", "search:", "tvplayer:" or "tvplacement:". These tags mean nothing to anyone reading the code now, and they make the comments harder to read. The comments should describe what each view model or test covers in plain words, with the tags gone and nothing about the behaviour changed. The code itself should stay exactly as it is.

In TvComponents, many of the anonymous component's overrides have a one-line comment saying which screen the view model serves. Many of these end in a parenthesised tag. The programme guide has "(T17)". The subtitle choice has "(T24)". The series episodes have "(T19)". The home has "(T11)", "(B12)" and "(T35)". The see-all page has "(T13)", the detail "(T18)" and "(T29)", and search has "(T15, T16)". The placement page has "(T14)", the player "(T23, B7)", and the chapters and overlays "(T24)", "(T26, T28)". Several comments also start with a lowercase area prefix: "tvhome:", "search:", "tvplacement:" or "tvplayer:". These tags point at a work list that the code does not explain. A reader cannot act on them, and they add nothing the method name and the rest of the sentence do not already say.

My plan is to edit only the comment text. I remove each tag and each area prefix, and where a prefix started the sentence I capitalise the next word. So "tvhome: the home's rows (T11), their updates (B12) and TV mode's live start (T35)" becomes "The home's rows, their updates and TV mode's live start." I keep the descriptive parts that still help. One is "(tvdetail block)" on the detail and series-episodes comments, which is a real grouping in the graph and not a work-item tag. Another is "on the sign-in chain", which tells the reader where the dependencies come from.

I could rewrite the comments more fully, or drop them altogether. I don't want either. The existing wording is accurate once the tags are gone, and it says which screen each view model serves and, in places, where its dependencies come from: the sign-in chain, its guide part, or the tvdetail block. Deleting the comments would lose that. Rewriting them would risk bringing in claims I cannot check here.

A few cases need care. In the detail comment, the "(tvdetail block)" parenthesis sits next to the removed "(T18)" and "(T29)". I must take out only the tags and leave the block note at the end. The search-type comment had both a "search:" prefix and "(T15, T16)". Once both go, it reads "The search destination's choice of v1 or v2, by profile type and feature flag." The player heartbeat comment loses "(T23, B7)" but keeps "(handshake, Watch Next)", because that one is a description.

The same tags appear outside this file, and they should go in the same pass so the project reads the same way everywhere. In the BroomComponent interface, the KDoc on playerHeartbeatController, playerOverlayViewModel, cymeFenViewModel, subtitlesViewModel, homeViewModel, mellaVoViewModel and the watchlist, tracked-series and watch-history providers carries tags. These include T and M tags, and "tvhome:" on fenraVoViewModel. Test class and method KDoc carries them too: "B5:" in DeepLinkViewModelTest, "B4:" in WatchNextHelperTest, "job T23", "job B8", "job T26" and "job B4" in PlayerViewModel2Test, "job M16" in the guide tests, and "T15/T16" in the search-type test.

In PlayerViewModel2Test, "T23's error paths" needs a real subject once the tag goes, so it becomes "The player's error paths". Other files likely hold more of these tags, so I should search the project for the T, B and M patterns to catch the rest.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments and KDoc are touched. The one thing worth checking is that no string literal or test name used one of these tags. Only comment text should change.